In TransactionRecorderBean, some local variable names look copied from unrelated code. The home object looked up in ejbCreate is called "lockHome", and the ContentTransactionLog instance is called "stateMachine". These names mislead readers about what the objects are. They should be renamed to describe what they hold, with no change in behaviour.

In ejbCreate, the object returned by the JNDI lookup of "java:comp/env/ejb/InstallationManagementServiceLocal" is stored in a variable named lockHome. It is then narrowed to InstallationManagementServiceLocalHome and used to create installationManagementServiceLocal. Nothing about it relates to locking. Later, a ContentTransactionLog built from dataSource is held in a variable named stateMachine, and persistQueuedEvents is called on it. It is a transaction log, not a state machine. Both names probably came from copy-pasting, and they send a reader looking for lock or state-machine logic that does not exist.

I'll rename them to homeObject and transactionLog. These names say what the values are and match the types involved. Both are locals with narrow scope, so the only other places to update are their single uses: the narrow call and the persistQueuedEvents call. The lookup string, casts, exception handling and event logging stay as they are. Since behaviour is unchanged, no new test is needed. It is enough that the class still compiles and existing tests still pass.